When the web page calls into the native bridge, some calls never answer the page. A call made from a thread of its own can fail outright, and adding a user to an ordinary private group reports nothing. Every call should always call back into the page, with "0" on failure.

The Executor subclasses Thread, and its Handler is a field initialised with the no-argument constructor. That binds it to the looper of whatever thread builds the Executor. JavascriptInterface methods are invoked off the main thread, on a thread that probably has no Looper. Building the Handler there likely throws, so the callback never reaches the page. Even where it works, the result would not be delivered on the main thread, where the WebView needs its javascript: calls. Binding the handler to Looper.getMainLooper() fixes both problems. Calling Looper.prepare on the caller's thread would not help, because nothing would run that loop.

In addGroupUser, only EaseMobException is caught. Adding someone to a plain private group probably throws some other exception, which escapes before the callback fires. I'll catch Exception so the page gets "0", presumably the default value of s.

The test should cover adding a user to a fresh private group, which must answer "0". It should also call createGroup from a new Thread and still see a made( callback.